The withdraw screen crashes when the amount field holds text that is not a valid number, for example a lone "." or a partly typed value. A bad entry should count as zero, so the screen stays up and the user sees the usual "请输入提现金额" prompt.

Right now `afterTextChanged` on `edt_withdraw_amt` turns any non-empty text into a number with `toFloat()`. The submit check does the same thing after its `isNullOrEmpty` guard. Input such as "." or "1.2.3" makes `toFloat()` throw a NumberFormatException, and that exception kills the activity either while the user types or when they tap submit. The empty-string guard does not help, because the text is not empty. It is just unparseable.

I'm switching both places to `toFloatOrNull() ?: 0f`. Unparseable input then behaves like an empty field. In the watcher, zero is never larger than `accountBalance`, so the text is left alone. On submit, the `== 0f` branch shows the "请输入提现金额" toast. I prefer this to wrapping the calls in try/catch because it keeps each check to one line and reads the same in both spots. In the submit condition the elvis expression does not need parentheses, since elvis already binds tighter than `== 0f`. The watcher still calls `personalAccount.accountBalance.toFloat()`, which is probably always numeric, but that is worth a look. Tests should cover ".", empty text, a normal amount, and an amount above the balance.